Several click and item-click listeners read a dialog's or fragment's static activity field and never use the value, for example `ChoseCarrierTruckDialog.instance`. These reads add noise and tie stateless listeners to those classes for no reason. The listeners should keep their behaviour and lose that dependency.

In `DialogCancelClickListener.onClick`, the code copies the held dialog and reads `ChoseCarrierTruckDialog.instance` into a local that is never used. A comment even admits that the value is unused. After that it calls `cancel()` rather than `dismiss()`, so the dialog's cancel listener runs. The stray read is the only thing that needs `ChoseCarrierTruckDialog.instance` and `FragmentActivity` in this method. Other listeners have the same dead read, against `DriverBaseInfoFragment.sActivity`, `DriverLicenseFragment.activity`, `LooKOrderImgDialog.instance` and `UpdateBackAndGoodsDialog.activeDialog`. I will remove it from each of them as well.

I will delete the local and its comment and keep the `cancel()` call and its comment. A plain field read has no side effect, so the only risk would be static initialisation of the referenced class. That class is probably already loaded whenever its dialog is showing, but this is worth a quick check. The `FragmentActivity` import goes. The `ChoseCarrierTruckDialog` import stays, because the class Javadoc names it. Where a class comment describes the read, as in `EmptyItemClickListener` and `TruckItemClickListener3`, I will reword it. A test should confirm that a click still calls `cancel()` on whatever dialog was passed in, including one that is not a `ChoseCarrierTruckDialog`.